In the Sherpa screen's bottom sheet, where a contact's email addresses are listed under a title row, an address row can sometimes come up with no checkbox and with the title's padding. This happens when the list reuses a row that was last drawn as the title. The user then cannot tick that address, so it cannot be selected as a recipient. Every address row should always show its checkbox and plain spacing, however rows are recycled. A test should cover this.

BottomSheetDialogAdapter binds two kinds of rows with the same layout, bottomSheetSingleItemBinding. For a title row it hides bottomSheetContactCheckbox by setting it to GONE, and it probably adds padding to tvTitleBtmSheet to set the title apart. For a non-title row it only sets the itemClickListener. RecyclerView recycles holders, so a holder that last showed the title keeps its GONE checkbox and its padding when it is rebound to an email address. The address row then has no checkbox and cannot be selected.

One option is to give titles a separate view type so they never share holders with address rows. That is the larger change. The adapter already uses one layout and branches on isTitle, so the smaller fix is to have each branch set the full state it needs. In the non-title branch I set the checkbox to VISIBLE and reset the title text view's padding to zero on all sides. That assumes the layout's default padding is zero. I should check the XML, because the test asserts a top padding of 0. Checked state and other per-row state probably deserve a look as well, but visibility and padding are the parts the title branch changes.

For the test in SherpaActivityTest, I add a second email address to the first sherpa contact in the server fixture. I open the screen, tap the item button, and lay out the bottom sheet's RecyclerView. Then I take the holder at position 0, which is the title, and rebind it to position 1, which is an address. The test asserts that the checkbox is VISIBLE and that the title view's top padding is 0. That pins the recycled-holder case directly, without relying on scrolling.